The OSS manager interface returns a handle from every request method, but that handle is typed as `c_2` from `io.reactivex.r0`. The name is unclear and is not the type app code uses with RxJava 2. Callers cannot hold the handle as the normal disposable type, cancel it in the usual way, or add it to their existing disposable containers without awkward workarounds. Every request method on this interface should return RxJava's standard `io.reactivex.disposables.Disposable`. The sibling house and monitor manager interfaces and their implementations should get the same treatment. Method parameters and overload behaviour must not change.

Today every request method on IOssManager returns `c_2`, imported from `io.reactivex.r0`. That covers userServeChange, the three getUserShortVideo overloads, the four getUserVideoUrl overloads, getUserVideoIdxV2, both getUserVideoIdx forms, getUserVideoDay and getUserVideoDayV2, the three getUserCssCfg forms, delUserObject, getFaceVideoDate and getFaceVideoOffset. The return value is the caller's only way to cancel an in-flight request before its OnResponseListener fires. It is meant to be a subscription handle. But the name `c_2` and the package `io.reactivex.r0` are unclear and do not match the RxJava 2 API the rest of the app is written against. So callers cannot type it as a Disposable or pass it to anything that expects one.

The fix is to make the declared return type `io.reactivex.disposables.Disposable` everywhere and swap the import to match. I'm not adding a wrapper type or an adapter method. A wrapper would keep the unclear type alive and force every caller through an extra call. The real handle is what callers want. The same mismatch exists in IHouseManager and IMonitorManager, which import the same `c_2`. The implementation side also uses unclear names for Consumer, Schedulers and Observable, as UserDeviceManager does with `g`, `b_2` and `z`. So I'll do the whole sysinterface layer in one pass rather than leave the interfaces inconsistent with each other.

Java does not overload on return type, so every overload of a given name has to move together. Otherwise the interface would mix handle types under one method name. Changing only the return type leaves overload resolution untouched. The existing javadoc notes still hold: the int-versus-long getUserVideoUrl trap, the swappable deviceId and houseId Strings in getUserVideoDay and getUserVideoDayV2, and the adjacent ints there. I'll keep those comments and parameter lists exactly as they are. The listener generic types also stay the same, from OnResponseListener<Integer> through OnResponseListener<Long>.

Whatever class implements IOssManager has to change its overrides to return Disposable in the same step, or it won't compile. That is probably an OSS manager alongside UserDeviceManager. Its internal subscribe calls and the baseRequest and baseRequestGrpc helpers in BaseSys need a look too. They must actually return the standard Disposable and not the old type. If they already yield an RxJava 2 subscription, the change is just declarations. Call sites that store results in `c_2` fields or locals need their declared types updated as well. Anything that already treats the result as a Disposable will start compiling cleanly without casts.

One edge case to check is code that called methods on the old type by unclear names. Those calls need mapping to dispose() and isDisposed(). The other is null: if any implementation returns null on an early exit, such as a missing token, callers doing `if (d != null) d.dispose()` keep working. But adding the result to a CompositeDisposable would now throw. I'll note where that happens rather than change the behaviour here.

A test should pin down two things. First, via reflection or a compile-time assignment, every public method of IOssManager, IHouseManager and IMonitorManager returns `io.reactivex.disposables.Disposable`. Second, disposing the handle returned by a representative call such as getUserShortVideo reports isDisposed() as true, and the listener is then not invoked when a response arrives later. A build of the whole module is also a meaningful check, because any overload or implementer left on the old type will fail to compile.